The panel repeater base screen is out of step with the screen framework it builds on. The other screen classes now refer to their definition as `screen`, and the services, call-element and indexed-command APIs have moved to new names, but this class still uses the old ones. Until it is brought in line it will probably not compile, and the repeater screens built on it are unusable. It should keep doing exactly what it does today: index every call child by id, pick out the "def" and "back" panels, build panels, look up containers and label menu items.

Today the repeater base takes a `TitledElement` called `element`, passes it to the `Screen` constructor and walks its children. It asks `getServices().createStep(...)` to build each call child and any panel built into a list container. It tells the default and back panels apart with `CallElement.getType()`, resolves containers through `getServices().findContainer(id)`, and labels each chooser menu item with `IndexedCommand.getTitle()`. The sibling screens have already moved to a field named `screen` and to the renamed service calls, so the shared types have most likely changed underneath this class. Those old names probably no longer exist.

This is a rename-only alignment. I rename the constructor parameter and every child-walk reference to `screen` so they match the inherited field. I switch both building sites to `buildCall`, container lookup to `findListBuilder`, the "def"/"back" test to `getContext()` and the menu label to `getLabel()`. The arguments stay exactly as they are. I am not adding compatibility shims on the shared types: the other screens already use the new names, and keeping two spellings alive would only hide which one is current.

The behaviour that must survive is fine detail. Every call child is still put in `panelsById`, including "def" and "back", and those two still never reach the chooser list. Skipped panels stay findable by id. Panels are still built with index 0 and a null container for every call child, or with the list container otherwise. Menu items still get the panel index as their id and the list position as their order. I need to confirm that `getContext()` returns the same "def"/"back" markers that `getType()` used to. If it means something else, default and back panels would quietly end up in the chooser. I also need to confirm that `getLabel()` is the title text the user sees.

Subclasses such as the search and location screens need a look to make sure they compile against these names. A test should build a repeater from an element with a "def" child, a "back" child and ordinary children. It should check that all of them resolve by id and that only the ordinary, non-skipped ones appear in the chooser, with the expected labels.